In XmlWebData, the server's response to the GET request is stored in a variable called methodStr1. That name suggests it is another version of the method string, so readers confuse the reply with the request path. The variable should be renamed to show it holds the response, with behaviour left unchanged.

The method appends "?" and params to methodStr, logs the full address, and passes BASE_URL + EXTENSION + methodStr to getRequest. The returned string goes into methodStr1. Its bytes are then wrapped in a ByteArrayInputStream inside an InputSource, which the SAX parser reads using a BooleanHandler. The name methodStr1 sits right beside methodStr, the query path. Anyone reading it could take it for a second version of the path instead of the body returned by the server.

I'll rename it to reply. The variable is declared and used only in this small block, so two lines change: the declaration and the getBytes call. The parsing, the charset (still the platform default for getBytes) and the logging stay as they are. This is a pure rename, so nothing new needs testing. A check that the file still compiles and that parsing returns the same boolean is enough.